The app never tells users on an outdated build that a newer version exists. Users a little behind should see a dismissible prompt to update and can keep using the app. Users on builds old enough to be unsupported should get a prompt they cannot dismiss, saying the version is no longer served and naming the target version. Confirming it opens the download page and closes the app. This keeps stale clients off the backend.

Right now the main screen opens after login with no version check, so nothing separates a current install from an ancient one. The server has to tell the client two thresholds: a recommended latest version and a minimum supported one. MainActivity compares the running version against both on launch. To test that in Robolectric without rebuilding, the running version has to be read from a mutable field, App.appVersion, that defaults to BuildConfig.VERSION_NAME, not from BuildConfig directly. The test in LoginAndMenuTest has to reset it in a finally block so the other tests don't inherit a fake version. The version comparison has to be numeric per segment, not a plain string compare, or "10.0.0" would rank below "9.x".

The test pins down both behaviours against the test server. With "6.5.0" the dialog can be cancelled, the negative button dismisses it, and the activity keeps running. With "5.9.0" the dialog cannot be cancelled, its message reads exactly "此版本已停止服務，請更新至 6.8.9", and the positive button starts a view intent to the server's "/app/download.html" and finishes the activity. Because dialogs show after an asynchronous fetch, the test waits with idleUntil instead of assuming the dialog is already there. The fake server probably needs a version endpoint that returns 6.8.9 and a minimum that falls between the two test versions.